The diagnosis screen that lists the event log is built on a base activity with an unclear name, and it uses an older severity-level name and an older analytics call that probably no longer match the current log and tracker code. It should be a plain AndroidX activity again. It should keep listing entries newest first, refresh once per second while shown, and be testable under Robolectric.

Today `DiagnosisActivity` extends a class `d` imported from `i.m.d.d`, and it is unclear what that base is. The list activity base, `BaseListActivity`, is moving to `androidx.fragment.app.FragmentActivity` in the same effort. I'm doing the same here so both screens share one well-known base and can run under Robolectric's activity controller. Two other references in this file need updating. The row binding switches on `entry.level` with `INFO`, `WARNING` and `ERROR`, and the log level constant is now `WARN`, so that case and its comment change. The screen view in `onResume` goes through `AnalyticsTracker.getInstance().sendEvent(AppScreen.Diagnosis)` instead of `trackScreen`. Other callers of the old level name or the old tracker method probably need the same edits, and I still need to check for them. Levels outside those three still keep the icon the row layout sets.

A test should clear `EventLog.DEFAULT` and log one INFO entry, set up the activity, and expect one row. It then logs an ERROR entry with a later timestamp and idles the main looper for one second. After that it expects two rows, with the new message at position 0.